In the line chart's point-position calculation, the variable holding the day offset from the first date has a cryptic name, `beapa`, which makes the x-coordinate math hard to read. It should have a descriptive name so maintainers can follow the calculation. Behaviour must not change.

In the loop that fills `realPoints`, `beapa` is the result of `TimeUtil.daysBetween(times[0], String.valueOf(years[i]))`. That is the number of days between the first time entry and the current point's date. It is multiplied by 1440, which is minutes per day, and added to `data[i][1]` before scaling against `total`, which is `(allDay + 1) * 24 * 60`. So each point's x-position is its minute offset from the start of the range, scaled to the chart width and shifted by padding. The name `beapa` says none of that and its meaning is unclear. I'm renaming it to `daysFromStart` and updating both places that use it: the x-coordinate formula and the log call.

This is a pure rename, so the arithmetic, the y-coordinate and the return value stay identical. I'm leaving the log label text "-----beapa-------->" as it is, because it is only a debug string and changing it does nothing for correctness. The only check needed is that the file compiles and the chart points land where they did before.